The torrent/magnet check in BtCallProxyImpl suspends on a continuation of an unclear, untyped type, i_2, and reads its result through an opaque method a(). Make this code use the standard typed coroutine continuation types, so the suspend-and-resume path is readable and type-checked against CheckResult.

Today the check wraps the intercepted completion, b.b($completion), in an i_2 and resumes it directly on the non-private path. On the private path it resumes later from MagnetResultCallback. It then calls $result.a() and compares that with c_2.c() to decide whether it is suspending. i_2 is raw and the names are unclear, so nothing ties the result to CheckResult. MagnetResultCallback holds a raw d_2 as well.

I want to switch to kotlin.coroutines.SafeContinuation<CheckResult> and call getOrThrow(). That keeps the same contract of one resume, either now or later, with the suspended marker returned if it has not resumed yet. b.b's return needs an unchecked cast to Continuation<CheckResult>. MagnetResultCallback's field and constructor have to become Continuation<? super CheckResult> so that it can receive $result. Its resume calls through k_2.b stay as they are.

A test should pin down that the non-private path returns its CheckResult at once. It should also check that the private path suspends and completes when the callback fires, on success or with the code -1 failure.